Widgets built on MoxyCoreWidget declare their layout through an abstract property. The base constructor reads it before the subclass is initialised. A subclass that writes the obvious `override val layoutId = R.layout.x` therefore hands 0 to the inflater. The presenter is also exposed through a separate getter and setter pair. The base class should ask for the layout as `getLayoutId()`, which cannot be read too early. Subclasses should override a single `moxyPresenter` property instead.

The MoxyCoreWidget constructor inflates `layoutId` and then calls `onViewCreated`. The doc comment above it already warns that this runs before subclass init blocks. With `layoutId` as an abstract val, a Kotlin subclass that overrides it with an initializer gets a backing field. That field is still 0 when the super constructor reads it, so inflation fails. It only works if the author happens to write a custom getter. Making it `getLayoutId()`, an abstract function, removes that trap, because a function body that returns a constant does not depend on field initialization order. I prefer this to only documenting the pitfall, because the wrong form is the most natural thing to write. Returning a constant resource id from the function is always correct.

The presenter has the opposite problem: `getMoxyPresenter()` and `setMoxyPresenter()` are two separate abstract functions for what is really one piece of state. An abstract `var moxyPresenter` lets a subclass supply it with one property override, probably a lateinit field that the presenter injection fills. Java callers still see the same `getMoxyPresenter` and `setMoxyPresenter` accessors. Inside the base class, `onReady2` now reads the property. Every existing widget subclass must switch to overriding `getLayoutId()` and `moxyPresenter`. A test should check that a subclass returning its layout from `getLayoutId()` inflates correctly in the constructor. It should also check that `onReady2` receives the presenter stored in `moxyPresenter`.